The cart screen has tests only for adding to the bag. Nothing checks the rest of what shoppers do in the cart: changing quantity with plus and minus, dropping a line by going below one, opening a line's product page, applying a coupon, removing it again, or entering a bad code. The coupon flow is also shaky. After a code is applied or removed, the totals and the discount row do not reliably reflect the new state. The cart should show the right totals and discount after each of these actions, and tests should guard all of these flows.

The cart fragment's coupon paths end inconsistently. When an offer is applied from the sheet, the success listener calls displayOrderDetails() and then dismisses the dialog. That only redraws whatever order details the fragment already holds, so the discount the server just granted may never appear. The removal and apply callbacks further down call loadCartData() next to refreshCouponUi(): the removal callback calls it after refreshCouponUi(), and the apply callback calls it before. That is a different entry point, and it probably does not ask for the order summary again either. I want all three places to go through openListPage(). As far as I can tell, that is the path that requests the order details afresh and rebuilds the list, footer and totals from the response. I still need to check that it does not re-enter the coupon flow or open a second progress state while the dialog is closing.

Second, appConfig on CartFragment is declared but left unassigned at the field. If any cart path touches it before whatever assigns it later has run, it would probably fail on null. Initialising it from PreferenceHelper.getInstance() at the declaration is simpler than hunting down every early use, and the helper is a singleton, so holding the reference early costs nothing.

For the tests, I build on the existing cartWith helper and the BELT product, with waitShows and AppRun.texts reading the rendered text. A small helper taps a view inside the first row of layout_shopping_cart_items through findViewHolderForAdapterPosition(0), which keeps each test short. The quantity test taps plusButton and expects "2 Items\nTotal: $50.00\n" with a stored quantity of 2. One minusButton tap goes back to "1 Items\nTotal: $25.00\n". A second tap must remove the line, show "Your cart is empty", and leave LocalStore empty. That covers the below-one edge, not just decrementing. Tapping mainLayout should start ProductDetailsActivity with the product id in the "ID" extra.

The coupon tests go through the real sheet. Clicking layout_coupon_code opens a dialog, which I take from ShadowDialog. I then fill editTxt_offer and click btn_offer. With SAVE10 the footer must show "Discount\n$2.50\n", the "SAVE10 applied\nYou saved 2.50\n" banner and "Total: $22.50". Removal goes through img_coupon_select and the positive button of the confirming AlertDialog. After that the total must return to "Total: $25.00" and the Discount row must be gone. That last check is exactly what the openListPage change is meant to make true.

Removal has delayed work on the main looper, so the test has to move the clock forward. Idling the looper while the main menu's home fragment (tag "101") is still attached would also run that page's timers. So a helper removes that fragment with commitNow first, then idles for a few seconds. Closing the home page only affects the test's host activity, not the cart under test.

The wrong-code case matters as much as the happy path. With NOPE, the offer_TextInputLayout must end up with the error "The coupon could not be applied". The sheet must still be showing so the user can retry, and the cart must not show a Discount row.